In the double-teacher classroom, the network delay shown in the top bar does not reliably update when a ping result arrives. The delay text should always show the latest ping result, including "-1ms" when the ping fails, so teachers can see the connection quality.

In XDFRoomDoubleTClassActivity, the ping callback logs the delay and then calls updateNetworkDelay(delay) directly. That callback probably runs on PingManager's worker thread, not the main thread. Touching the xdfroom_tv_sendBitrate TextView from there is not allowed, so the label can stay stale or fail. The fix is to wrap only that call in runOnUiThread. The mapping of delay to quality level right after it stays as it is. I could post to a view Handler instead, but runOnUiThread is simpler and the activity is already at hand.

The test should pin the visible text. It resets PingManager.instance to null so a fresh instance is built. It then points request.host at an unresolvable name, so the one result is an error and the delay is -1. After entering room 50001 with XDFRoomDoubleTClassActivity, it asserts that the top bar reads "-1ms". I still need to check that PingManager's host field is writable from the test.